When the same native ad view renders a second ad, it still shows parts of the first one. The earlier icon remains, and the title, description and action views stay hidden if the earlier ad left them empty, even when the new ad has that text. An extra ad-source label is added to the title row on every render. A picture that finishes loading after a newer render can also put the old ad's image or icon on the view. Each render should show only the latest ad, so that users never see mixed or stale content.

`mDevelopView` is inflated once in createView and reused on every call. Its own comment says settings from earlier renders stay on its child views. renderAdView clears `mClickView` and recomputes `mWidth`, but it does not touch the child views. For an empty title, description or action it sets the matching view to GONE, and onFail can hide the whole `ll_tittle` row. Nothing sets those views back to VISIBLE, so a later ad that has text still renders with them hidden. The icon ImageView also keeps the old bitmap until a new load succeeds, and it keeps it for good when the new ad has no icon or its load fails. When `ad.getAdFrom()` is non-empty, a fresh TextView is added to `ll_tittle` each time, so the labels pile up.

The picture loads are asynchronous. The main-image listener adds an ImageView to `fl_videoView`, and the ad-choice icon listener sets the icon and changes visibility. These callbacks capture the ad they were started for, but nothing checks that this ad is still the one on screen. A slow load from an earlier render can therefore overwrite the current one.

I could inflate a new view per render, but the reuse is intentional, and callers probably hold the returned view. Cancelling earlier loads would need support from NormalLoadPictrue that I would have to check for. The simpler fix is to remember the ad of the latest renderAdView call in a field, `mAd`, set right at the start. Each listener then returns early when its captured ad is not `mAd`. Because the check uses object identity, rendering the same ad object twice lets both loads apply. That is harmless, since they carry the same content.

For the view state, I reset before the existing logic runs. I clear the icon drawable and set `ll_tittle`, `tv_tittle`, `tv_desc` and `tv_action` back to VISIBLE. The existing checks for empty fields then hide what this ad lacks, so those rules keep their meaning. For the label, I keep a reference to the one I added, `mAdFromView`, and remove it from `ll_tittle` before the adFrom check. Removing by reference avoids guessing a child index. On the first render the reference is null, and on a render after one without adFrom it points to a view that is already detached. In both cases removeView finds no matching child and does nothing. Other state set by onFail, such as the bottom margin on the middle block, still needs a look to see whether it also needs resetting. I also need to check whether `fl_videoView` children from an earlier render get cleared elsewhere.

I update the `mDevelopView` comment to say that renderAdView now resets these settings. I also document both new fields.

A test should render three ads in turn on one instance. The first has an icon and every field set, and the test waits for its icon to load. The second has every field empty. After it, the title row should hold only its base children with no label, which the test pins at two, and the icon drawable should be null. The third has text and a different source. After it, `ll_tittle` and the three text views should be VISIBLE, and the row should hold exactly one label, "Other", as the third child.